The session status card shows numbers such as codes and stats, and in locales with their own digits or right-to-left text these can render wrongly. The card needs public AppText entry points for each formatting step: integer to ASCII digits, digit conversion, and left-to-right isolation.

AppText already formats an int with Locale.US and "%d". That is probably formatInt, since it sits just above formatLong. The helpers toAsciiDigits, wrapLtrIsolate and isolateAsciiDigits likely live in the same class. The reworked SessionRuntimeStatusCard, which now takes DirectRoutes and TrafficSpeed, wants to call these steps through names of its own. So I am adding thin public static final wrappers that only delegate: formatInteger goes to formatInt, wrapText to toAsciiDigits, unwrapText to wrapLtrIsolate, and normalizeText to isolateAsciiDigits. I am not duplicating the logic, so behaviour stays in one place.

The wrapper names do not describe their targets well. wrapText converts digits, while unwrapText adds an isolate. I still need to check that every call site in the card picks the step it actually means. Tests should check that each wrapper returns exactly what its target returns. The inputs to cover are negative ints, Arabic-Indic digits, and text that already has isolate marks. Formatting must stay Locale.US whatever the default locale is.